The sensor info screen no longer matches the sensor controller and listener interfaces it depends on. Its callback overrides, the value-cache fields it reads, the return type it expects for connected addresses and the helper classes it refers to all use names that are out of date, so the fragment does not build. Its Bluetooth-off dialog also calls an unclearly named builder method instead of setting a proper OK button. The screen needs to work again against the current sensor API, keeping its existing behaviour for connection, charging, battery, firmware and UUID display.

This fragment implements several sensor listener interfaces and overrides callbacks such as onSensorConnectionChanged, onSensorChargingChanged, onBatteryChanged, onSensorNameChanged, onUpdateProgress and onFirmwareFetchStarted. The controller and its listener interfaces now use a different vocabulary: onPowered, onCharging, onBatteryLevel, onSoftwareRevision, onUpdateStatus, onConnectionError and others. With @Override on every method, each stale name fails to compile. The same applies to the value cache, where the fields are now softwareRevision, complete, and updating, and to getConnectedAddresses, which now returns a Set rather than a List. Other classes, such as the app controller and the workout fragment, are being moved to the same names, so this one must follow.

My main job is to map each old callback to its new counterpart without changing what it does. The connection-state callback still restarts the disconnect timer for sensor 0 and resets charge timing. The charging callback still starts the charge timer only on the first charging event after a reset, and reads the fully-charged flag, now called complete. The UUID callback, now onSerialNumber, still stores the value that findDeviceByUuid matches. The software-revision callback still updates the firmware version. The empty callbacks (onHardwareRevision, onPosition, onFirmwareRevision, onConverged, onStatic, onExtraStatus, onComplete) stay as no-ops under their new names, because the interfaces still require them.

One mapping matters more than a plain rename. When a connected device's page loads, the code used to read firmwareRevision from the cache but call readSoftwareRevision when the value was missing, so the value it checked and the value it requested did not match. Reading softwareRevision from the cache makes the check and the request refer to the same value, and the answer arrives through onSoftwareRevision. That is the same path that later fills in the device's firmware version.

The helper objects this file constructs have new names: ConnectToggleClickListener, BluetoothEnableClickListener, and UpdateFinishedRunnable2 for the connection-error path. Those classes live outside this class and call back into it, so addDeviceTab, refreshSensorInfo (the new name for refreshPage), setConnectButtonState, connectSensor and onTabContentBound must be package-private instead of private. Making them package-private is the least exposure that lets same-package helpers call them. I could instead nest the helpers as inner classes, but the surrounding code already keeps them separate.

On the alert dialog, the unclear builder.b call becomes setPositiveButton with the OK string, so the dialog clearly gets a positive button. The loop over connected addresses works the same over a Set. Its iteration order is no longer guaranteed, but tabs are keyed by address in pageViews, so order should not matter. I need to check that java.util.Set is imported. It probably already is, because getBondedDevices returns a Set.

Tests should pin down the following. Each renamed callback, when fired by the controller, updates the page as the old one did. A cached softwareRevision sets the firmware version and refreshes the page without issuing another read, while a missing one triggers readSoftwareRevision. Charge timing starts only once after a connection reset. The update offer appears only when updating is false and the installed and latest firmware versions are known and differ. The Bluetooth-off dialog shows an OK button that leads to enabling Bluetooth.